The lineup's formation rows are built on the player row binding, but that binding gives no access to the player image, the score-event icon, the card/event icon or the sub-in icon. Those rows need to reach these four views so they can show goals, cards and substitutions.

PlayerRowBinding currently exposes only header, avatar, two flags, two icons, title and subtitle, all passed through its private constructor. The formation rows want imgPlayer, imgScoreEvent, imgEvent and imgSubIn, which includes the imgScoreEvent and imgEvent icons the lineup and substitution bindings work with. I'll add four public ImageView fields with those names so callers read them the same way they read binding.imgScoreEvent or binding.imgEvent elsewhere.

I could thread them through the constructor like the other views, but that changes its signature and every bind path that calls it. Looking them up with root.findViewById inside the constructor keeps the existing signature and bind logic untouched. The catch is that findViewById returns null if the inflated layout lacks an id, which would contradict the @NonNull annotation. So I still need to check that the player row layout actually declares imgPlayer, imgScoreEvent, imgEvent and imgSubIn. A test should bind a real player row and assert that all four fields are non-null and point at the views with those ids.